Several identifiers in the messaging code are misspelled or use inconsistent naming. Examples are the `alramMessage` constructor parameter, `addServiCode` on `OLDMessage`, `reponse` on `SMPPClient`, and underscore-suffixed fields. The misspellings make the API awkward to find and use. The names should be corrected without changing behaviour.

In `TestingMessage`, the constructor takes a parameter spelled `alramMessage` and assigns it to the correctly spelled `alarmMessage` field. The send routine calls `msg.addServiCode((byte)0x02)` on an `OLDMessage`. Nothing is functionally broken. The names are just misspelled, and they disagree with related code that is being cleaned up at the same time, such as `LogMessage` fields and the `SMPPClient` session flag and respond method. Renaming the parameter to `alarmMessage` needs `this.` on the assignment so it doesn't assign the parameter to itself.

Renaming `addServiCode` to `addServiceCode` is an API change on `OLDMessage`. Every caller has to move together or compilation breaks. I'll search the project for the old name instead of keeping a deprecated alias, because the method body is empty and a second name would only add noise. The same applies to `reponse` becoming `respond`: its callers probably sit in a PDU listener and still need a look. No behavioural test is needed. A clean build that exercises the `TestingMessage` constructor and send path is the check.